AccountInfoClickListener reads its activity as a plain BasePresenter, although the activity field now holds a NotificationBaseActivity. Other screens have been moved to the notification-aware base activity, and this listener should refer to its activity by that type too, so it keeps compiling and dispatching clicks correctly.

In onClick, the listener copies this.activity into a local declared as BasePresenter, which the comment calls a way to reach the activity's held presenter. It then switches on action, and in case 0 it casts that held presenter to AccountInfoPresenter. Other screens are moving to NotificationBaseActivity: HelpContentActivity extends it, and BenefitDetailTask now declares its activity local with that type instead of PresenterActivity. The field here probably carries the same type now, so a BasePresenter local either will not compile or throws away the activity's real type. The simplest fix is to retype the local and the import and leave the name basePresenter and the switch logic alone. That keeps the change small, although the name now reads oddly.

I still need to check that NotificationBaseActivity exposes the same presenter accessor the cases rely on, and to confirm the field's declared type. The cast in case 0 still assumes an AccountInfoPresenter, so a test should show that a click with action 0 reaches AccountInfoPresenter through a NotificationBaseActivity.